In the AI audio channel list, tapping an item can resume or jump within the player's queue even when that queue was built from a different list that happens to contain the same article. Tapping should only resume or jump when the player is actually running this list's queue in this list's order. Otherwise it jumps to the wrong track or resumes the wrong one.

Today the click handler in AIAudioHolder fetches the player's current article via AudioPlayer.getInstance().getArticle(currentIndex). It treats the player as already playing this list if any entry in audioAdapter.data has the same audio_play_id. In that case it resumes when the tapped article is the paused current one, and otherwise jumps to position, assuming the player's queue has this list's order. A shared article is enough to pass the check, so a queue from another channel, or one in a different order, gets indexed with this adapter's position and lands on the wrong track.

A tighter check is to look only at this list's item at the player's currentIndex using getOrNull, which handles an index out of range. The click is then treated as within this list only if that item's audio_play_id matches the playing article. This checks the order at the current slot, not just membership. It is still only one slot, so a queue that agrees at that index but differs elsewhere would still pass. I also need to confirm the non-matching branch correctly loads this list fresh. Tests should cover three cases: a foreign queue containing the same article, a matching queue where the item should jump, and an out-of-range currentIndex.